In the recharge dialog, tapping a plan in the recharge grid or a method in the payment-method grid can crash or highlight the wrong cell. This happens when the grid has more items than it shows on screen, or once it has been scrolled. The tapped item should be the only one marked as selected, with the selected background and check icon, and nothing should crash, however many items the grid holds.

Both onItemClick handlers loop i from 0 up to parent.getCount(). Inside the loop they call mGv_recharge.getChildAt(i) or mGv_paymethod.getChildAt(i), then compare position == i to pick the highlighted cell. getCount() is the adapter's item count, but getChildAt only covers the views the grid has actually created, which are the visible ones. With more items than visible cells, getChildAt returns null past the last child, and the chained findViewById throws. On top of that, child index i is not the adapter position once the grid is scrolled. Child 0 is the first visible position, not position 0, so the highlight lands on the wrong cell.

I will make the loop bound parent.getChildCount() and compare position against parent.getFirstVisiblePosition() + i. I apply the same fix to both grids, since they share the pattern. One thing this leaves open: views that later scroll into view get their state from the adapter's getView, so the adapter probably needs a look too. A test should scroll a grid with more items than fit on screen, tap an item, and check that exactly that cell shows the selected background and icon, with no exception.